The repository methods that AccountPresenter calls have names that say nothing true about what they do. Sending the SMS code goes through checkUpdate, verifying the phone goes through verifyCode, and the forgot-password reset goes through saveDraft. Anyone reading the presenter is misled about which backend call runs. Each call site should read as the request it actually makes, with no change in behaviour.

Today sendSmsCode(mobile) calls retrofitEntity.checkUpdate(mobile). verifyMobile calls verifyCode(mobile, code). The password reset builds paramMap1 with mobile, credentials and isForgetCredentials set to "1" and hands it to saveDraft. The repository is documented as a thin facade where every method but one, which first turns its argument into a JSON string, forwards its arguments unchanged to exactly one ClassroomApi call. So the cause is only naming: the facade methods are named after something other than the api call in their body. The cleanest fix is to rename each facade method to match the ClassroomApi method it forwards to. Wrapping or aliasing would leave two names for one call. In this presenter that probably means getForgetCredentials, bindMobile and changePasswordByMobile.

Because only names move, the arguments, the loading transformers (LOADING_MORE for the code and PAGE_LOADING for verify and reset) and the observers all stay the same. The renames reach every caller of the repository, so PasswordPresenter, DiscussPresenter, QuestionDetailPresenter and the others have to move in the same step or the build breaks. saveDraft was shared with PasswordPresenter's reset, and both now point at changePasswordByMobile. A test should pin down that each presenter method calls the expected repository method with the same arguments as before, including the isForgetCredentials flag.